The fragments use inconsistent, misleading local names. In IntroFragment a WebView is held in a variable called `tv`, as if it were a TextView, and other fragments use names like `layout_2`. Readers have to double-check types. Names should say what the objects are, with no change in behaviour.

In IntroFragment the intro WebView is fetched from `ourLayout` by R.id.webView and stored in `tv`. It is then given a transparent background and hardware layering, set up with overview mode and a wide viewport, and loaded with the Intro.html asset. The name `tv` reads like a TextView and hides what the object is. InstructionsFragment has the same block with the same name. WebViewFragment and SubscribeFragment keep their root layout in `layout_2` while the other fragments call it `ourLayout`.

I'm renaming `tv` to `webView` and leaving every call and argument as it is, so behaviour cannot change. I'll do the same in InstructionsFragment, where I'll also rename `imageButton` to `backImage` to match its ID. In the other two fragments `layout_2` becomes `ourLayout`. Because SubscribeFragment's field is public, any outside reference to it needs a check. No new test is needed; a compile and a quick look at the intro screen should be enough.